The HTTP manager leaks resources and drops data. When writing a download or a chunk to a file fails partway, the file stream stays open. When a request comes back unsuccessful, the response is never closed, in both the blocking and the callback paths. The bundled certificate stream is never closed either. Also, when the bundled PEM holds several certificates, only the last one ends up in the key store. I want streams and responses released on every path, and every certificate in the bundle kept.

In the synchronous download path, a `BufferedOutputStream` over a `FileOutputStream` is written, flushed and closed in sequence. If `write` or `flush` throws, the close never runs. `writeFile` has the same shape with a bare `FileOutputStream`. In both places I'll put the write in a try block and close in a finally. I'm staying with explicit try/finally rather than try-with-resources because I'm not sure what language level the build targets, and try/finally matches the style the surrounding code probably uses. The `BufferedInputStream` over the `SMARTRAYSTUDIO.pem` asset is also never closed, so the certificate loop goes inside a try with `bis.close()` in the finally.

The failure branches are another leak. When the response isn't successful, both the synchronous path and the callback path go straight to `notifyFailure` / `notifyRequestFailure` without closing `response`. The success paths consume the body, which probably releases it. The failure paths never touch it, so the connection is probably held. I'll close the response before notifying, so listeners still get the same calls.

The certificate loop parses certificates until `bis.available()` reports nothing left. Each one goes into the key store under the same alias, "*.app.example". Each `setCertificateEntry` replaces the previous entry, so only the last certificate survives. I'll add a running index to the alias so every certificate gets its own entry. A single-certificate bundle still loads, just under an alias ending in 0. I'll check whether anything elsewhere looks up that exact alias.

Tests should cover three things. A PEM with two or more certificates should yield one key store entry per certificate. A write that throws should still close the stream. A non-successful response should be closed and still reach the failure callback.